The analytics page tracker, along with several timer decorators and the page-availability helper, refers to its event types by `$`-joined names such as `PageEvents$PageOpenedEvent`. These names do not resolve to any type the project declares: the events are nested classes inside `PageEvents`, `DossierCarouselEvents`, `WebViewEvents` and similar holders. As a result the code does not build cleanly. The event references should resolve to the real nested event classes so everything compiles, and the analytics subscribers should keep receiving the same bus events as before.

`PageDisplayedAnalyticsManager` imports `PageEvents$ActivePageBecameAvailableEvent`, `PageEvents$AdDisplayCompletedEvent` and `PageEvents$PageOpenedEvent`, and uses those names as the parameter types of its three `@Subscribe` `onBusEvent` methods. In Java source, `$` is just an identifier character, so each of these names points at a top-level class with that literal name. The events are actually nested inside `PageEvents`, so the imports cannot resolve. The intent is clear, though: each handler should take the nested event class.

My fix is to import the outer `PageEvents` and write `PageEvents.PageOpenedEvent` and so on at each use. I could import each nested class directly instead, and `PageBecameAvailableHelper` will import `PageEvents.ActivePageBecameAvailableEvent` that way. For the analytics manager, though, one outer import replaces three lines and keeps the event's family visible in every handler signature. The handler bodies do not change: they still call `setTargetPage`, read `getPageSource()` and call `requestDisplayedAdTimerStart` exactly as before. Otto matches subscribers on the parameter's class, and that class does not change, so dispatch should behave the same.

The same `$` pattern probably appears in the other analytics files: the dossier-carousel manager, the grid-game, web-view, obituary and page-scroll decorators, and the helper that posts `ActivePageBecameAvailableEvent`. They all need the same treatment, and I still need to search the rest of the project for remaining `$`-joined type names. A test should post each of the three page events on the bus and confirm that the matching handler runs, for example that the displayed-ad timer start is requested with the event's page uid and ad id.